The widget code spreads magic values across files: layout numbers like 6 for "auto" in SyncJob's background fetch check, and the literal "Updating…" status text in several places. These copies can drift out of sync, so that jobs stop skipping or fetching the right widgets. Every place should refer to one shared definition so the meaning stays consistent.

In SyncJob, clearWidgetErrors drops every "status" preference except ones equal to a hand-typed "Updating…" string. WidgetActionJob writes that status as "Updating\u2026", and GaugeWidget already defines UPDATING with the same text. The equality only holds because the ellipsis characters match. If one copy changes, the sweep would probably wipe an in-progress status. Likewise, the gauge-collection loop picks widgets whose saved layout equals the bare number 6. GaugeWidget.defaultLayout and resolveLayout use that same number to mean automatic.

I'll point both checks at the shared names: GaugeWidget.UPDATING, and WidgetExtras.AUTO for the auto layout. Doing only SyncJob would leave the literals elsewhere. So the same swap belongs in GaugeWidget (AUTO, FAMILY, COMPASS, LARGE, TRENDS), WidgetArt and WidgetActionJob, and I still need to confirm the constants in WidgetExtras carry the old numeric values. Behaviour must not change. A test should check that resolveLayout still maps AUTO to compass, single dial, compact badge, tall or trends by size. It should also check that clearWidgetErrors keeps an UPDATING status and removes other status entries.